The attendance screens pass request and result codes around as bare numbers, for example 88 in the member editor's add/delete-member flow. These are easy to mistype and hard to match up across screens. Each code should have one named, shared definition that every screen uses.

Right now AttendanceEditMemberFragment launches the add-member screen with startActivityForResult(..., 88) and checks requestCode == 88 in onActivityResult. Only a comment ties the two together. If someone edits one literal and not the other, the result is silently dropped, and RESULT_OK never reaches the branch that checks mGroupID. I'll point both places at a shared value in AttendanceConstant, REQUEST_FOR_ADD_DELETE_MEMBER, so they can't drift apart. A file-local constant would fix this one file, but the same problem shows up across the attendance screens: 98, 96, 83 and 97 are duplicated between where each screen starts a request and where it checks the result, and 2 and 200 between callers and callees. One constants class fixes them all the same way.

The numeric value has to stay distinct from the other request codes this fragment handles, such as the 80 branch, which I'm leaving alone here. The comment that still says "88" will be stale once the literal goes, so it needs rewording. A test should start the add-member flow, return RESULT_OK, and check that the RESULT_OK handling in onActivityResult runs.